The picture-saved callbacks on the continuous-shoot camera pages are typed against unclearly named helpers (`com.ralrevel.common_eval_sdk.pd.j`, `od.l`, `e3.c.j`, `ed.k.a`) rather than the standard Kotlin runtime types. These callbacks should be ordinary Kotlin one-argument functions that return `Unit`, so the code is readable and fits the listeners that receive them. Behaviour after a save must stay the same.

Today `PicAddedCallback` extends `com.ralrevel.common_eval_sdk.pd.j` and implements `od.l`. After a successful save it adds `$path` to `resultPathList`, null-checks `rv_pics` through `e3.c.j`, refreshes the adapter if one exists, and smooth-scrolls to the last item. It returns `ed.k.a`. From how they are used, these names look like the Lambda base class, the Function1 interface, the not-null check and the Unit instance, but that is unclear. The sibling classes use the same names, including `PostCarPicAddedCallback`, both flash toggles and `PostCarCaptureClickListener` with its `CaptureCallback`.

I will move this class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The null check becomes `Intrinsics.checkExpressionValueIsNotNull` and the return becomes `kotlin.Unit.INSTANCE`. Changing only this file would leave it mismatched with listeners whose `$callback` fields and constructors take the other type. So the sibling callbacks, toggles and listener signatures all have to change in the same step. The other call sites that build or invoke these callbacks still need a look.

The body logic stays as it is. When the Boolean reports the file was not written, the list and the RecyclerView are probably left untouched.

A test should invoke the callback with true and check three things: the path is appended, the adapter is notified, and the return value is `Unit.INSTANCE`. It should also invoke it with false and check that `resultPathList` is unchanged.